The export options panel and the helpers around it are typed against the project's own callback and state interfaces instead of the standard ones. The panel itself, the text, slider, switch and button handlers it builds, and the node setters it uses all go through these one-off interfaces. Compose code and Kotlin lambdas that already speak the standard function types, Compose's state type and coroutine scopes cannot be handed in without adapters. I want the panel and its handlers to accept and expose those standard types, with the same behaviour as today.

Today ExportOptionsPanel implements CancelCallback, a three-argument invoke shape. Its states are typed as ValueState, and the save action is a d70, a name whose meaning is unclear. Inside the composable body the node factory is a NodeConstructor, the setters are NodeSetter and the update is a NodeUpdater. Every remembered handler is cast to ValueCallback, or to ClickAction for the browse button, before it goes to SliderComponent, RedoIconCache.textField, SwitchComponent, ButtonComponents.iconButton or LayoutHelpers.animatedSwitch. None of this adds behaviour. Each interface is a private copy of a shape that kotlin.jvm.functions, androidx.compose.runtime and kotlinx.coroutines already provide. That is the problem: callers have to wrap ordinary lambdas and states to fit them.

The fix is to retype things. The panel becomes a Function3. The state fields become State and the save action becomes CoroutineScope. The node factory becomes Function0, the setters Function2, the update Function1. The handler casts become Function1, and the browse picker becomes Function0. I could keep the local interfaces and have them extend the Kotlin ones, which would be less churn. But then two names would exist for one shape, and casts from composer-remembered Object values would still depend on which name the handler class happens to implement. Going straight to the standard types removes that doubt. The constructor parameter list keeps its order and count; only the declared types change. The field named saveAction keeps its name even though it is really a scope, so callers keep compiling by position.

The handlers must move with the panel, because the casts are unchecked. The panel pulls QualityChangeHandler, TextUpdateHandler, HardwareToggleHandler, SimpleCallback and SaveLocationPicker out of the composer's remembered slots and casts them. Any class still implementing ValueCallback would compile and then throw ClassCastException on first composition. So those classes need to implement Function1 or Function0 and take State and CoroutineScope. PanelState should drop ValueState and rely on MutableState alone, which is already a State. I still need to check NodeSetters, to3.l, to3.j and SharedHelpers.applyCompositeKeyHash, since their declared parameter types have to take the Function types for this file to compile. The same goes for the component entry points receiving the casts.

Some behaviour should stay exactly as it is. composer.f still compares the states and composer.h still compares saveAction, so the rules for rebuilding handlers do not change. The group keys passed to LambdaFactory.remembered, the changed-flag integers and the conditions stay as they are: the status key, the hardware switch being checked only when saveEnabledState is true and codecs exist, and the placeholder shown for a null DocumentRef. FloatValueState stays as the progress type, since QualityState still implements it and the slider handler writes through MutableFloatState.

The test helpers that build fake slots also relied on the old interfaces. ContentWrappersTest's Slot now extends Lambda and implements Function1, Function2 and Function3, and its click and text helpers use Function0 and Function2. Other call sites across the project, such as MixedUtils.SnackbarHost, get the same retyping so the whole build agrees on one set of types.

A test should compose the panel through its Function3 interface, using real PanelState values and a test CoroutineScope, and confirm that no cast fails. It should then drive each control. Changing the width, height and frame-rate fields should write into the matching State. Moving the slider should update progress. Flipping the switch should launch an update on the scope. Invoking the browse picker as a Function0 should set the location state. It should also check that with no codecs the switch renders off, whatever the stored value is.